When the go-on-duty dress check asks for a cropped photo and the rider uses the camera, the picture goes straight to the form uncropped. The crop setting is ignored for camera shots. What is wanted is that a camera shot passes through the crop screen first. The picture the form then shows and uploads should be the cropped one, and the three-photo check should still complete and upload as before. This matters because the photos the server receives should be framed the way the dress check expects. The dress check test should cover the crop step and check the size of the photo that results.

In `SelectImage.onActivityResult`, a finished capture turns `takeImageFile` into a Uri. It then either hands that Uri to `mOnImagePickedListener` or notices the gallery, and `isCrop` plays no part in that branch. After every result the fragment calls `detachSelf()`, so one `create()` serves exactly one pick or capture. That is why the dress check gets the raw shot even though it asked for cropping.

The fix is to send the shot to `ImageCrop` when `isCrop` is set, passing `cropShape` along. The cropped Uri should be reported only when the crop returns. The builder today only has `start(Activity)`. That would deliver the crop result to the host activity rather than to `SelectImage`, where the listener lives. I would rather add a `start(Fragment)` overload than route results through every host activity. It calls `fragment.startActivityForResult`, so the result lands in the fragment's own `onActivityResult`. I'll pull the shared intent building into a small helper so both `start` methods put the same source and shape extras. The capture branch must `return` before `detachSelf()`, or the fragment would be gone when the crop answers. A new branch for `CROP_IMAGE_ACTIVITY_REQUEST_CODE` with `RESULT_OK` reports `getActivityResult(data).getUri()`. If the crop is cancelled, nothing is reported and the fragment still detaches, the same as any other non-OK result. The comment on the detach rule has to name the one exception.

In the dress check test, `takePhoto` has to go one step further. After the capture is answered, it should check that the next activity started for a result is `ImageCrop`. It then builds that activity from the intent and taps `R.id.selected`. Finally it feeds the crop's result intent back to the screen, probably through the same `answer` helper that delivers the capture. The drawn shot is 60 by 80. The preview in `R.id.imgDress` should then be 48 by 64, which fixes the crop at 10% in from each side and proves the form shows the cropped file and not the original. The existing delete-and-retake and upload checks stay as they are.

The `newest` file finder is also wanted by the leave test, which now takes a camera photo too. I'll move it into `LeaveTestSupport` as a shared static helper and drop the private copy here. Whether this test reaches it through an import or the same package still needs a look. That leave flow answers the capture with no crop step. This probably means its picker is not in crop mode, but I should confirm it.